Each time an SWT tab folder is built, it creates five new Color objects for the selected-tab gradient, and these are never released. In SWT, colours hold native resources that the application has to free itself. Forms that open and close tab folders over and over therefore leak graphics handles. The colours should be freed once the tab folder goes away, and the gradient should look exactly as it does now.

In SWTTabFolder, the setup code passes an inline array of five fresh Color instances straight to tabFolder.setSelectionBackground, with percentages 5, 35, 75 and 100 and a vertical flag of true. Nothing keeps a reference to those colours, so nothing can dispose them. SWT does not dispose colours it is handed, so every built tab folder leaks five handles. The fix is to keep the array in a final local and register a DisposeListener on the tab folder that disposes each colour. The colours are then freed together with the widget that uses them, and never while it can still paint with them.

I could share static colours or use a registry for the whole display instead, which would also avoid creating new ones for each instance. But the RGB values are specific to this component, and tying the colours to the widget's life is the smallest change that keeps the behaviour the same. Two of the five entries have the same RGB value but are separate objects, so disposing every element is correct and nothing gets disposed twice. A test should dispose the tab folder and then assert that every selection colour reports isDisposed, and that the colours are not disposed beforehand.